The debug-mode API in DebugApi talks to host and WebView plumbing that is being reworked. Two paths need to follow. The WebView debugging toggle must go through the current main/UI-thread helper and the current WebView debugging setter. When debug mode is switched off, the applet must still close once the toast has shown for its 1500 ms. It should close through the host's own close path, not a hand-rolled IPC round-trip that finishes the activity directly.

Today DebugApi reads enableDebug, where an absent value counts as false. It posts a lambda through AsyncExecutor.runOnMainThread that calls WebView.Companion.setWebDebugEnabled. On the disable path it shows a toast, then after a 1500 ms postDelayed it calls host.invokeIpc("finishRunningApplet", …). That callback receives an IpcService and calls host.getActivity().finish(). This couples the debug API to the IPC service name and to the activity lifecycle, and the IpcService import exists only for this. The helpers it relies on are being renamed, so I switch to AsyncExecutor.runOnUiThread and WebView.Companion.setWebContentsDebugging with the same boolean and the same Function1 shape. I also still need to confirm both exist with those signatures.

For closing, I use host.closeApplet() and do not rebuild the IPC call with a new name. Closing should be the host's job, so it can notify the main process and tear down the activity in one place. That lets me drop the IpcService import and fix the comment, which no longer describes an IPC callback. I need to check that closeApplet does what the old pair did: tell the main process the applet stopped and finish the activity. If it only finishes the activity, the running-applet state could drift. The 1500 ms delay and the toast stay as they are, and no callback follows on this path. A test should pin three things: enabling or disabling still sets the WebView flag on the UI thread; disabling calls closeApplet exactly once after the delay; and the enable path never triggers it.